The company product list screen stops compiling now that the shared base activity and fragment classes are in Kotlin. The old presenter setter is gone, the list layout parameter has a new name, and the view holder's text views are now nullable. The screen should build again and show each product's name, type and detail as it did before.

Right now ComProductListActivity attaches its presenter with setPresenter(...) and passes the row layout through the viewLayoutID named argument of initLayout. Inside bindItem it writes straight to viewHolder.name, price and description. The base classes now expose presenter as a Kotlin property, initLayout names that parameter layoutId, and the holder fields probably come through as nullable types. So all three spots fail to compile. The other list screens, such as AtlasComListFragment and ComNewsListFragment, need the same property assignment, and some also need isViewActive used as a property. Fixing them all the same way keeps the move consistent, and it is better than adding back compatibility shims to the base classes.

For the holder fields I plan to use safe calls rather than !!. A missing view then leaves a row partly blank instead of crashing the list. The hard casts of holder and dataItem stay as they are, because a wrong type should still fail loudly. The blank-logo branch keeps its current behaviour. A test should check that a bound product row shows the name, type name and detail text.